Saving an ad-hoc inspection through the UI is scripted in only one place: inline, inside the inspection form test. The new synchronisation tests need the same sequence. They save an inspection while offline, then check that the inspection sync uploads it and that a reset throws it away. Copying roughly thirty lines of navigation and waiting into every test would be brittle. Any change to the form, the building picker or the footer would have to be fixed in several places. The test driver should offer one reusable step that saves an ad-hoc inspection and returns to the dashboard.

Right now `anAdHocInspectionFromATemplateIsSaved` walks the whole flow itself. It selects the ad-hoc tab on the bottom navigation and expands the single template group. It clicks the first child and waits for `room_inspection`. On the first inventory tile it opens the building picker, then picks row 1, because row 0 is a hint. It waits for "Annex" to appear on the tile. Finally it presses `buttonSave` in the last question row and waits for `main`. Every helper it calls is one of `AppDriver.nav`, `current`, `row` and `waitUntil`, so the sequence needs nothing from the test class beyond the driver.

That makes the driver object the natural home for it, as a function that takes the `HomeActivity`. Inside the driver the calls lose their `AppDriver.` prefix. I need to import `ExpandableListView`, `TextView` and `RecyclerView` there. I keep the waits exactly as they are: groupCount equal to 1, itemCount above 1 for buildings, the "Annex" text, and the final wait for the dashboard. Then callers can assert on ObjectBox as soon as the function returns. The function builds its own `nav` rather than taking one, so the only thing a caller passes is the home activity. I'm leaving it in the Robolectric driver instead of a shared test base class, because the sync tests and form tests live in different classes and both already use `AppDriver`.

The form test then shrinks to one call followed by its existing assertions on the saved inspection. The sync tests call it with the backend rule switched offline. For that, `BackendRule` needs a way to toggle connectivity. I'll pull the network-capabilities setup out of `before()` into something callable, where offline means capabilities with no transport or internet. Saving offline should still reach the dashboard. That is worth checking, because the form's save path might behave differently without a network.

The tests should pin down several things. An inspection saved offline gets an ID prefixed `local_`. A later sync raises the backend's `RoomInspection__c` count by one. While here, `SynchronisationFragment` builds an `isError` bundle and then drops it when navigating back to main. That should pass the bundle along.